Starting a stage returns a nullable program progress record even though the call already fails when there is no current program. Callers must handle a null that should never occur. The result type should reflect that a started stage always yields a record.

Today `startStageAsync` loads the current record with `findCurrent()` and runs an earlier check. Per the comment, that check is false and throws when no current program exists, and the exception surfaces through the Deferred. After the check, the code still uses `currentProgram?.copy(...)?.also`, so the declared type is `Deferred<PupsRecordEntity?>`. The null branch cannot be reached, but the nullable type leaks into the `ProgramUserProgressProvider` interface and pushes every caller to handle null for nothing.

I'll use `checkNotNull(currentProgram)` at the copy and make the return type non-null in both the implementation and the interface. Keeping the safe calls would hide a broken invariant as a silent null. `checkNotNull` turns it into an exception, which matches how the missing-program case already fails. The saved record still gets `currentStageId` and `syncStatus = 1`, and it is still only queued, not pushed. Callers that now check for null or use `?.` probably need cleanup. A test should pin down two things: with a current program, the awaited result is the updated record and it is saved; with no current program, awaiting throws.